The trace-file dialog test builds a TraceFileDialog on a throwaway frame, so it never shows that the dialog can actually be reached from the admin console. The test should open the dialog the way an administrator does, through the main window's "Trace file by checksum..." menu entry, and then search. That way the test covers the real way in to the dialog as well as the dialog itself.

Right now trace() creates the dialog itself on the event thread, using new TraceFileDialog(new UiFrame(ConsoleScreensTest.ui, "trace")). It then fills the first JTextField with the file path and clicks the "Search" button. A dialog built this way is not tied to the main window at all. If the tools menu never offered it, or wired it up wrong, the test would still pass. The log export wizard test is being moved to the same approach, driving its wizard through "Export log files...", so this test should match it.

I'll use the shared ConsoleScreensTest helpers. menu("Trace file by checksum...") picks the entry, and showing(TraceFileDialog.class) waits for the dialog and returns it. I keep the one-element array only so the invokeAndWait lambda can reach the dialog, and I leave the field-filling and Search-click steps as they are. The UiFrame import is no longer needed. The menu item probably opens the dialog with setVisible(true). If the dialog is modal, that call blocks the event thread, so menu() must not wait for it to return. Whether showing() waits long enough, and whether each trace() call leaves a fresh dialog that earlier calls have closed, still needs a look in the helper and the caller. The tests themselves should still pin down the same report text and an empty error list.